The rating binding class and its sibling binding classes call into the data binding base class and its adapters through short, unclear names: a method called v() that applies bindings, c0() to invalidate, y0() to register LiveData, e() to read values, and adapter calls like o0.f_2.c. Nobody can tell what these do without digging, and they probably do not line up with the library's public API. The generated-style bindings should use the data binding library's standard names so they read plainly and build against the library, without changing how any view is bound.

Today RatingBindingImpl extends RatingBinding and works through a set of names I cannot map to anything by reading them. The constructor builds its bindings array with ViewDataBinding.g0, tags the root with v0 and invalidates with c0. The overrides are c0, b0, w0, h0 and v. Inside v, LiveData slots are registered through y0, values are read with e(), unboxed with s0 or q0, and the views are set through o0.f_2.c and o0.e_2.a, with an SDK check through S(). The logic itself is clear: a long of dirty flags, 0x20 for everything, 0x10 for a new view model, and four observed slots for loading, visible, rating and review count.

The problem is only the naming. Every one of these calls has a well-known counterpart in the data binding library: mapBindings, setRootTag, invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings, requestRebind, notifyPropertyChanged, updateLiveDataRegistration, LiveData.getValue, safeUnbox, getBuildSdkInt, and the TextViewBindingAdapter.setText and RatingBarBindingAdapter.setRating adapters. The types move to ViewDataBinding.IncludedLayouts and androidx.databinding.DataBindingComponent. The overrides in particular have to carry the library's names, otherwise they probably do not override anything and the base class never calls them. I also want the comments that quote expressions, such as the "read viewModel.isLoading().e()" lines, to quote getValue() and safeUnbox so they stay truthful.

I am choosing a pure rename rather than reworking the class. The code suggests tempting cleanups: the booleanLiveData variable is reused across slots 0 and 1, and a getQuantityString result is computed once and thrown away before being computed again. Touching those would mix a behavioural change into what should be a mechanical, reviewable rename, so I leave the bodies, the masks 0x34, 0x38 and 0x3c, the slot numbers and the variable id 11 exactly as they are. The SDK guard keeps its threshold of 4; only the call it uses gets its proper name.

The edge case that needs care is overloading. Both s0 and q0 become safeUnbox, which the library overloads by boxed type. The Boolean reads pick the boolean overload, and the rating read should pick whichever overload matches ratingValue's declared type; I need to confirm that the type of rating and the setRating parameter agree after the rename. Similarly, super.o0() inside setViewModel becomes super.requestRebind(), and I must not confuse that o0 method with the o0 prefix on the adapter calls, which names something else entirely.

The same rename has to happen in the sibling bindings: FavouriteButtonBindingImpl, ProductCardBinding, WishlistProductCardBindingImpl and others, since they share the same base names. In those files some comments still mention y0 and v() after the code is renamed, for example the one above onFieldChange in ProductCardBinding, so those comments probably need a follow-up look to keep them in step. I also need to check that nothing else in the project calls the old short names on these classes.

A test should pin down that behaviour is unchanged. Inflating the rating layout and setting a ProgressState view model should register all four LiveData slots, set the review count text through the plural resource, set the rating on the bar, and set the reviews layout content description from rating and review count. Changing one LiveData should mark only its dirty bit and rebind, hasPendingBindings should be false after executePendingBindings, and setVariable with an id other than 11 should return false.